The Retrofit callback that handles the login response has an unclear name containing a dollar sign. Readers of Login and the two dialog click handlers can't tell what it is, and it reads like a nested class. It needs a descriptive name, with behaviour unchanged.

Login passes a Login$2 instance to session.api.login. When getConstants fails inside loadConstants, Login also builds a fresh Login$2 from itself and loginDialog and forwards the RetrofitError to its failure method. LoginErrorDismissClick and LoginRetryDismissClick call its static dismissError and dismissRetry. The class's own doc says what it does: on success Login loads the lookup data with the new token, and on failure it closes the dialog and shows the server or connection error. The name is what's confusing. The dollar sign makes it look like a nested class of Login, even though it is a separate package-private class. I'll rename it to LoginCallback and move its file to match.

I could fold it back into Login as an inner class, but the click handlers reach its static methods directly. A plain rename keeps that structure and risks nothing. Every reference has to follow. That means both constructions in Login, the two static calls, and the Javadoc comments in Login and both click handlers that mention the old name. I'll also search the rest of the project for any leftover Login$2 uses. Nothing functional changes. A test should confirm that a failed login and a failed constants load still close the dialog and show the error, and that the retry and error dismiss buttons still work.